The luxury-list fetch in the coroutine repository code refers to helpers and settings by short, meaningless names. Its error text comes from a `w0_2.p` call, its JSON parser is configured with single-letter options, and it reads the HTTP status and the body's status code through calls the current types no longer support. As a result the file does not build against the project's error-message helper, the kotlinx serialization `Json` builder or the response model. I want it to build and read clearly, with the same error behaviour as today, and in line with the sibling repository functions being cleaned up the same way.

The function wraps a Retrofit call and emits one `Result` per path. If the call throws, it emits an error with the message for code 0. For any status other than 200, it reads the raw body, decodes it into `RootData`, and branches. A 521 decodes maintenance info. Otherwise it takes `meta.statusCode` (0 when meta is missing) and builds a message. When `neverShow` is set, the server's `message` is used first, with the mapped text as a fallback. When it is not set, the mapped text is always built, with the server message or description as input. Parse failures give code "-2" with the -2 message. The logic is sound; what breaks is the names it calls.

The message mapper is reached as `w0_2.p`, imported from `app.flow.share`. The five `Json` builder options are set as `a`, `f`, `d`, `c` and `h`. It is unclear what those refer to, and they are not properties of the kotlinx `Json` builder. The sibling functions have the same problem. I am moving all of them to `ErrorMessages.getErrorMessage` in `app.data.model`, keeping the same arguments: the code, then the optional server text. I am also naming the five builder flags explicitly: `encodeDefaults`, `prettyPrint`, `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`. The order of the letters is cryptic, but the sibling files use this same set of five flags. Keeping all of them, rather than trimming to only what decoding needs, keeps these functions consistent with each other and keeps lenient, unknown-key-tolerant parsing of error bodies.

The response and meta types expose `code` and `statusCode` as properties, so the call-style `code()` and `statusCode()` become plain property reads. I could add shim functions that keep the old call syntax. That would spread wrappers across every repository file for no gain, so I will switch the call sites instead.

The edge cases must keep their behaviour. A missing body becomes an empty string, fails to decode, and ends up as the -2 error. A missing meta yields code 0 and the generic message. The 521 check still uses the HTTP code, not meta. The order of the `neverShow` fallback must not flip. One comment in this function still mentions `w0_2.p` by name. It no longer matches the code and is worth rewording so it does not mislead.

The other repository and search functions need the same edits: the brand and seller searches, and the coordi bookmark deletion. In the search functions, the parameter and local `Result` also become `Result<*>`. Any remaining users of the old mapper elsewhere still need a look. For tests, I would pin these down. A thrown call emits the code-0 message. A 521 body yields maintenance data. A meta with `neverShow` set and a server message returns that message verbatim. Without `neverShow`, the message is passed through `getErrorMessage`. An empty or malformed error body produces code "-2". An error body with no meta maps through code 0.